The Volley image listener classes have generic, numbered names such as ImageLoadedListener, ImageLoadedListener2, ImageErrorListener2 and ImageErrorListener3. From the name alone it is unclear which screen or image each one handles. Each should carry a name that says what it loads, so the code is easier to navigate and maintain.

In LabelLoadedRunnable I build a Volley ImageRequest for the first label image. It passes an ImageLoadedListener, which fades the bitmap in, and an ImageErrorListener, which ignores failures. Those names say nothing about the label. Other runnables use near-identical names with numeric suffixes: ProfileBindRunnable uses ImageLoadedListener2 and ImageErrorListener2 for the contributor avatar, and ShowProfileRunnable uses ImageErrorListener3 for the account avatar. The suffixes make the classes easy to confuse.

I'm renaming by purpose rather than merging them into one generic listener. Each keeps a reference to its own parent runnable type, such as LabelLoadedRunnable, and probably updates that screen's own views, so merging would need extra abstraction for no gain. The label pair becomes LabelImageLoadedListener and LabelImageErrorListener. Each class name, its constructor and every construction site must change together. These classes are package-private, so a search within the package should find every reference. The behaviour, including the request tag LabelActivity.IMAGE_TAG, stays the same. A clean build is the main check, along with making sure the label image still fades in and errors are still ignored.